The instrumented flows send credentials, API keys and device identifiers to the backend, but nothing checks that these requests travel over https. Registration, login, surveys, location sync and notification details should each fail their test whenever any request reaches the server in cleartext.

Today the registration test in RegisterSinglePushTest drives the whole flow against StubServer. It checks the stored fields and the unsubscribe mail intent, with its privacy address and subject. It never asks how the requests arrived, so a switch back to plain http for any endpoint would go unnoticed. The cleanest signal is for the stub server to record cleartext requests, through something like StubServer.cleartextRequests(). Each end-to-end test then asserts that this list is empty once the flow completes. I prefer that over checking URLs in the app's configuration, because it covers whatever the code actually calls, including redirects and hard-coded hosts.

The assertion goes last in the happy-path test, after every request has been made. It compares against List.of(), so I need the java.util.List import here. The login, survey, location service and notification detail tests get the same line. The StubServer side still needs a look to confirm it tells https from http traffic and resets between tests.